The settings row that holds the toggle switch is hard to read and maintain. Its column layout and its switch go through calls with unclear names such as d0.u_2.a and androidx.compose.material3.a_2.a, so nobody can tell at a glance what they do. These call sites should read as plain Compose layout weighting and a material3 Switch. Rendering and behaviour must stay exactly as they are now.

Right now ScreenContentLambda3 builds the column modifier by handing the ColumnScope and the padded, fill-max-size modifier to d0.u_2.a. That is probably a weight modifier. It then draws the toggle through androidx.compose.material3.a_2.a(checked, onValueChange, null, enabled, null, composer, 0). That is material3's Switch with the thumb content and interaction source left out, and null standing for the default modifier and colors. I want both calls to say what they are. The column modifier becomes a named weight call on d0.LayoutWeights, which still needs a look to confirm it applies the same weight. The switch becomes a small SwitchCalls.Switch that keeps the exact argument shape. That way this call site, and any others using the same entry point, can be swapped one for one.

I don't call SwitchKt.Switch directly here. That would drag the changed and defaults bitmasks into every caller. The helper instead fills in the dropped thumbContent and interactionSource as defaults. It treats a null modifier or colors as "use default". It moves the changed bits for enabled and colors into their real slots, 4 and 5. With changed 0, all the bits stay clear.

A test should check three things:
- the switch reflects checked and switchEnabled from the picker state;
- toggling it invokes onValueChange;
- the default colors apply when null is passed.

Other screens that use similar unclear names, such as the row weight call and the pull-to-refresh box, probably need the same treatment.